Several ad loaders and helper classes assign a value to a local variable only to return it on the next line. Some also keep an import, such as JSONObject, that nothing uses anymore. This clutters the code and triggers lint warnings. The behaviour should stay the same.

In FullScreenVideoLoader, getSlotTag builds an AdSlot and fetches the bidding token from TTAdSdk.getAdManager().getBiddingToken(slot, true, 8). It stores the token in a local and then returns it. getAdData does the same with the result of parseJsonObject(fullScreenVideoAd). Once getAdData no longer names the JSONObject type, the org.json.JSONObject import probably has no remaining use in this class, and I'll confirm that before deleting it. I'll return each expression directly. The calls and their arguments stay exactly as they are, so the order of evaluation and any exceptions thrown from getAdData are unchanged.

The same pattern shows up elsewhere. RewardVideoAdLoader2.getAdInfoJson can return parseJsonObject directly and drop its JSONObject import. FileChooserClient's two static getters can return their fields directly. Other classes probably have this too and are worth a sweep. This is pure cleanup, so no new test is needed. The existing tests only need to confirm that the returned token and the parsed ad data are the same values as before.